Null-parameter checks and equality helpers live on a class called DateFormatter, in both a checks and a helpers package, under several method names. The name says nothing of the job. Callers should use one consistently named, standard null-check utility, so these guards read clearly and behave the same everywhere.

Today onAdFailedToShowFullScreenContent in FullScreenCallback guards its argument with DateFormatter.checkParameter(adError, "adError") before calling super, clearing ad.interstitialAd and notifying the listener. The guard itself is fine. The trouble is that it goes through a helper named like a date utility. Elsewhere the same job is spelled checkParameter, checkParameterNotNull or requireNonNullParam, and equality goes through DateFormatter.areEqual. I'm moving everything onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those already state the intent, and the Kotlin-style Function1 and Unit types are being adopted alongside them.

Here the only edits are the import and the one call. The parameter name string stays "adError" and the order of operations stays the same. The other callers move in step: MutableExtras, InitializerFactory, InterstitialLoadCallback, Version, Result, ActivityLifecycleTracker and AdsInitListener. I still need to look for any remaining DateFormatter users before deciding whether the old classes can go. A test should pin down that a null adError is rejected before listener or ad state is touched.